PortfolioFragment carries dead weight. A local grabs ApiConfig.INSTANCE and is never read, which also keeps an import alive for no reason. A throwaway local holds this.items only to hand it to the PortfolioAdapter constructor. The wanted outcome is the same behaviour with these leftovers gone, matching the cleanup going on in the other fragments, so the file reads more cleanly and tooling stops flagging unused code.

When the Retrofit service is built, the code assigns ApiConfig.INSTANCE to a local apiConfig that nothing reads, and that local is the only reason for the ApiConfig import. Further down, items2 is set to this.items and used once, as the second argument to new PortfolioAdapter. Neither does anything useful. The same pattern is being cleaned up elsewhere: the unused AppSession local in ChatFragment, and the payments local feeding HistoryAdapter in DashboardFragment. I'll do it the same way here. I'll drop the unused local and its import, and pass this.items directly to the adapter constructor.

The one point to think about is whether reading ApiConfig.INSTANCE matters because it triggers class initialisation. In the lines shown, nothing else in the service-building code uses the value, and I'll assume any static setup still happens wherever ApiConfig is actually used. That is worth a quick check. Passing this.items directly hands the adapter the same list reference, so in-place updates to items still reach the adapter. No test needs to change. A smoke check should confirm the portfolio list still fills and the API client still builds.